The new-phone QR-scan screen no longer fits the reworked base activity, dialog helpers and service-messaging classes, and several flows are broken. The query that asks the old phone for its device information is never connected to the service. Service replies do not reach the screen. The module-loaded setup never runs after the service registers. The Wi‑Fi password dialog shows the host's name rather than the network SSID. A configuration change calls a layout refresh that does not exist. The screen should build again and work end to end: scan, password entry, connection and rotation.

Today the scan activity creates its own `OldPhoneInfoQuery` for `remoteOperation`. Later, `initModuleCallback` binds that instance to the client id and the service reference. But `onPasswordReceived` in the base runs the base's own `oldPhoneQuery`. So the instance that gets bound is not the one that runs, and the one that runs is never bound. The simplest fix is to have `remoteOperation` refer to the base's `oldPhoneQuery` instead of constructing a second one. Then binding and running happen on one object. This is a field initializer, so it runs after the base constructor. I still need to confirm that the base assigns `oldPhoneQuery` at its declaration, so it is not null at that point. Otherwise the existing null check in `onModuleLoaded` would quietly skip binding. The binding call also follows the base's rename from `bindClient` to `attach`.

The base's `clientManager` is now a `MessageDispatcher` rather than the old packet type. Nothing in this screen ever assigned it, so the service's answers had nowhere to land. `getGridOperationHolder` already creates a fresh holder on each call. I make that holder a `CloneMessageHandler` and store it both as `operationHolder` and as `clientManager`. Keeping them as one object means `onTransferHookReady`, which wires whichever holder is current, and the dispatcher that receives service messages cannot drift apart. Each call replaces both, so the latest holder wins. That matches the existing comment about the current holder. The message callback set in `onTransferHookReady` becomes the base's `PasswordCheckHandler`, replacing the click-listener type. Its job is checking the password result, not handling a click.

The module callback also never fired. The base exposes a `registerListener`, now a `ServiceRegisterListener`, which is invoked once the service registers. I override `clearRegisterListener` so it installs a listener that calls `moduleCallback.onModuleLoaded()`. It guards against `moduleCallback` still being null, because the listener can be installed before `initModuleCallback` runs. The callback itself stays one-shot and keeps its API-level and role checks as they are.

The rest is alignment with renamed helpers. On the password dialog, `dismiss` becomes `dismissDialog` and `show` becomes `showDialog`. On `DialogHelper`, `show` becomes `showDialogFromParams`, `showCustomDialog` becomes `showMessageDialogWithText`, and `dismissDialogs` becomes `dismissDialog`. The arguments stay identical, so dialog ids 40, 552 and 555 and their flags behave as before. While I am in `showWifiPasswordDialog`, I pass `hostInfo.ssid` as the dialog's title instead of `hostInfo.name`. The user is typing a password for a network, and the listener already keys on the SSID. `selectedWifi` still has to be non-null there, as the comment says.

`onConfigurationChanged` calls `refreshLayoutForConfig`, which does not exist. I add it to call `adjustAppBarMarginTop`, `adjustButtonMarginBottom` and `updateConnectFailImage`. Those are what depend on orientation and the navigation bar. I should check that all three are safe to call before the views they touch are inflated, in case a configuration change arrives early.

A test should pin down several things. `remoteOperation` must be the same instance as the base's `oldPhoneQuery`. After `getGridOperationHolder`, `clientManager` and `operationHolder` must be the same object. Invoking `registerListener` must call `onModuleLoaded` exactly when `moduleCallback` is set, and must do nothing when it is null. The Wi‑Fi password dialog must be constructed with the SSID. After a rotation, the margins and the connect-fail image must be reapplied. A manual pass through scan, password entry, connection and then back should confirm that dismissing the dialog still clears its reference and showing flag, and re-enables screenshots.